Across the app, view lookups still cast the result of findViewById explicitly, such as (TextView) or (Button). Since findViewById is generic, these casts are redundant noise and lint warnings. Remove them in WalkThroughRowFragment and similar lookups elsewhere, without changing behaviour.

In WalkThroughRowFragment's view setup, I look up productName, productDescription, productImage, btnSkip and the CarouselLinearLayout item_root through rootView.findViewById, and each call carries an explicit cast to the declared type. Because findViewById returns a generic type that is inferred from the assignment target, the casts add nothing. I will drop them and keep the declared local types, so inference yields the same types. Runtime behaviour stays as it is. If a layout id pointed at an incompatible view, the implicit cast would still fail at runtime, just as the explicit one does now.

I leave the Typeface loading, the skip listener and the setScaleBoth call alone, because this is purely a cleanup of the casts. The same cleanup is going through CoverFlowAdapter, AlertDialogUtil, SalesRepSideListFragment and MyRecurringCart. Some casts in those files remain for now, and I can sweep them later. No new test is needed. Building the project and checking that the walkthrough pages still inflate, scale and skip correctly is enough.